The AdMob banner adapter refers to ad sizes, pixel-size helpers and listener callbacks by unclear names (cbW, ch, cg, Tk, Tp, Tl, Tn) that are not part of the Play services ads API. Against the shared ad listener it does not build cleanly, and its load callback is not a real override. Banner ads should load, size and render through the standard API.

Today the banner adapter chooses its size by adFormat. For format 4 (320×100) it picks AdSize.cbW. It computes pixel size once, while widthPx is still 0 or below, using adSize.ch and adSize.cg. Its anonymous AdListener overrides Tk, Tp, Tl and Tn. The project's AdListener extends the Play services listener, so its callbacks include onAdLoaded, onAdClicked, onAdOpened and onAdLeftApplication. The @Override annotations on the odd names do not match any of those, so the code does not compile. Even without the annotations, onAdLoaded would never set loaded or call renderInto. I could add a shim that maps the odd names, but that only keeps a second vocabulary alive. Using the real names is smaller and matches the API.

The fix is to use AdSize.LARGE_BANNER, getWidthInPixels and getHeightInPixels, and the four real callback names. The rest of the adapter stays as it is: the width and height per format, and computing the pixel size only once. The native adapter and the Facebook banner adapter have the same naming problem and need the same renaming. A test should check that format 4 gives LARGE_BANNER, that the pixel size comes from the size's pixel helpers, and that onAdLoaded sets loaded and renders into an attached container.